The KWS struct wrapper classes, such as KWSGetPermissionsCountOptions, are full of awkward forms that make them hard to read and review. Examples are `8.toLong()` offsets, backtick-quoted `value` parameters, a mutable `var struct` in allocate, and a wrapped write of the leading int. Clean them up into idiomatic Kotlin without changing layout or behavior.

In KWSGetPermissionsCountOptions, the localUserId accessor computes its offset as `address + 8.toLong()`. The setter names its parameter with backticks as `value`, although that is not needed. allocate keeps the struct in a `var` that is never reassigned. It then writes the leading int through `(struct.address + 0.toLong()).let { RawMemory.putInt(it, 1.toInt()) }`, split across two lines. None of this is wrong, but it hides what the code does. I'll use `8L` literals and plain `value`, and make `struct` a `val`. The version field becomes a direct `RawMemory.putInt(struct.address, 1)`, since adding zero does nothing.

The same cleanup goes into the sibling wrappers. KWSPermissionStatus and KWSQueryAgeGateOptions get the same allocate rewrite. The callback info classes drop redundant `.toLong()`/`.toInt()` conversions. The offsets, field types and the value 1 at offset 0 must stay exactly the same. A test should allocate the options struct and check that the int at offset 0 is 1. It should also set localUserId and read it back at offset 8.